When auto-increment is enabled and the point-name prefix is changed in settings, a confirmation dialog asks whether to reset the increment. This dialog is built with an in-house builder whose parameters can only be set by casting an internal field and calling single-letter methods. The same pattern appears across many listeners in the app. We want these confirmation dialogs to use the standard Material Components dialog builder. The dialogs should keep the same title, message, Yes/No buttons and button behaviour, and they should match the rest of the app's Material styling.

In SettingsSaveListener there are two branches that save preferences. The first ends with a MapActionDialogListener and the second with a GpsActivityDialogListener. After editor.apply(), each branch checks AppSettings.isAutoIncrement, prefixChanged and !activity.isFinishing(). If all three hold, it builds a k92 with R.style.NormalButtonDialogTheme and casts builder.c to DialogParams to assign title and message. It then calls B for the positive button, x for the negative button, and j to show the dialog. The names k92, B, x and j are unclear. Writing directly into a cast params object is fragile and hard to read. The same construction is repeated across DialogActionListener, RouteMenuClickListener2 and other files, so I'm migrating all of them together to MaterialAlertDialogBuilder.

The mapping is direct. The constructor takes the same context and theme resource. The title and message go through setTitle and setMessage. B becomes setPositiveButton, x becomes setNegativeButton, and j becomes show. I pass the same string resources, and the same listener instances with the same byte tags: 11 and 24 in the first branch, 12 and 7 in the second. That keeps the click handling unchanged.

I could wrap k92 in a small helper instead. That would leave the custom builder in place, though, and the other files are moving to Material and androidx builders anyway. Using the library builder is consistent and needs no extra layer. The whole migration depends on NormalButtonDialogTheme still working as a theme overlay for MaterialAlertDialogBuilder. I probably need to check that it inherits from a MaterialAlertDialog theme so the button colours still apply. The isFinishing guard stays, so a closing activity still won't get a dialog. I need to add the MaterialAlertDialogBuilder import. The android.app.AlertDialog import stays, since other code in the file probably uses it.

A test should cover both branches. With auto-increment on and a changed prefix, a dialog should appear with the confirmation title, the reset_increment message, and Yes/No buttons. Pressing Yes should reach the correct listener with tag 11 or 12. When the prefix is unchanged, auto-increment is off, or the activity is finishing, no dialog should appear.